The chat message view holders are out of step with the shared utilities and adapters they depend on. The screen-width helper is now read as a property rather than called as a function. Cached URIs are no longer nullable. Reactions are bound through a shared binding helper. The video message holder still uses the old forms, so it needs updating to match and compile again.

This video holder computes `widthThumbnail` lazily. It takes the current activity's screen width and subtracts twice the sum of the chat list margin, the avatar size and the avatar spacing, and falls back to 0 when no activity is current. Today it gets the width through `getWidthScreen()`. The sibling photo and video holders switch to a `widthScreen` extension property, so I do the same here: the import and the call site both change, and the arithmetic and the 0 fallback stay as they are. The bind method takes `cacheURI: HashMap<String, URI?>`. Other holders are tightening their cache maps to non-null values, so I change this one to `HashMap<String, URI>`. Any lookups can still return null for a missing key, so the null-handling there should stay, but the caller that builds and passes this map still needs a look to confirm it matches the new type. The reaction is currently bound with `message.reaction.bindReaction(binding.reactionView)`. I change that to `bindReaction(message.reaction, binding.reactionView)`, probably a helper on the base holder. I need to check that it handles a null or empty reaction the same way the old extension did.

A test should check two things. First, the thumbnail width is unchanged for a known screen width and 0 with no activity. Second, the reaction view hides or shows exactly as it did before.